When the user shares a friend's post and the friend later sets that post to "Only me", the user's share should say so plainly. Today only the deleted case is handled: if the original is gone, the share reads that it was deleted. A share of a post that has since become private needs the same kind of treatment, with a message that the post can't be seen. The user's own words on the share must still show, both in the feed row and on the share's detail screen. That way the share never looks broken, and the friend's choice to hide the post is respected.

The feed and the detail screen already have a path for shares whose original has disappeared. When the activity named by `shared_id` is missing, the share row fills `tv_article_not_accessible` with a "deleted" message, and the existing test checks this in both the feed and `ArticleDetailActivity`. A shared original that still exists but carries `permission` "M" goes through a different path. The original is still returned, so it probably renders as an ordinary shared post, or in some half-filled way. The deleted check probably looks only at whether the original is absent, so it never sees that the post has become private to its owner.

I want to treat "the original is Only me and belongs to someone other than the viewer" as not accessible. It should reuse the same `tv_article_not_accessible` slot, but with the `error_message_for_not_exist_article` text ("can't be seen"), not the deleted wording. I could instead drop such originals wherever the shared post gets resolved, so they look deleted. I don't want that: it would tell the user the post was deleted when it wasn't, and it would collapse two different states into one message. The owner check matters as an edge case. If the viewer shares their own "Only me" post, they can still see it, so it must keep rendering normally. The rendering code for the feed row and for the detail row both need the check. They may share a binder, or each may have its own, and I still need to look at which.

The user's own share text stays visible above the notice. The tests rely on this, since they find the row and the detail by that text.

In the test, Mina (user 2) posts "Mina's garden in spring" as `2_97`. The user (1) shares it as `1_98` with "a garden I loved", and then Mina's post gets `permission` "M". In the feed, the test scrolls to "a garden I loved" and asserts that the row's `tv_article_not_accessible` is readable and equals the unseen string. It then opens `ArticleDetailActivity` via `getArticleIntentWithFeed` for `1_98`, waits for the share text, and asserts the same string there. The deleted-original assertions stay as they are, so I will know that adding the new state did not break the existing one.